When a simulation is set up, the runs it creates and the model copies made for them do not follow the run naming the computes rely on. Each model's compute takes the run name, up to the end of its part, as its F part: the alternatives' names, each padded with '-' to the model name length. The copies are named after the simulation instead, and the models' workspaces do not keep a record of the copies. Runs, copies and reports should all agree on that name.

Right now, for each run to be created, the code looks up `base` and skips if it is null or if the simulation already has a run under `name`. It then copies each alternative's program and ModelAlt with `saveManagerAs(..., sim.getName(), sim)`, so every copy is called "simulation:alternative". The run itself never gets the padded name. Computes that take the run name as their F part therefore see a name that does not match, and the water quality side reads the first 11 characters of it as the run id. Two runs in one simulation that share an alternative would also probably get copies with the same name.

I will build the run name once from `base.getAltList()`. Each `AltItem`'s alt name gets '-' padding up to `base.getModelNameLength()`. A name that is already longer gets no padding and is not cut, which is why I use `Math.max(0, ...)`. I use that name for the duplicate check, for both copies, and in `run.setName` before saving. This goes together with raising the model name length to 11 elsewhere. After the loop I save the workspace so the copies made in the models' workspaces stay listed. Tests should check that the copied alternative is "Alt1-------:Alt1" and its network is "Alt1-------:Net1", and that the network report's SIM line carries the reservoir part of the run name.